Several UI job tests each carry their own copy of a helper that taps a list row as the list's item listener would see it, and the copies have drifted. ChatJobsTest has one that also supports long-press, GangJobsTest one without, and FriendJobsTest one that only handles ListView and takes a root plus text. There should be one shared row-tap helper, with long-press support, that every test uses.

Today ChatJobsTest has a static tapRow(View, boolean). It climbs from the given view until its parent is an AdapterView and asks the list for that row's position. For a long press it calls the list's OnItemLongClickListener directly; otherwise it calls performItemClick with the position and item id. GangJobsTest has a private tap-only version of the same loop. FriendJobsTest has a variant that finds the text itself and stops only under a ListView. Keeping three near-copies means a fix to one misses the others. ScreenDump already holds the shared tap, find and texts helpers the tests import statically, so the row helper belongs there too.

I'll move the ChatJobsTest version, which is the most general, into ScreenDump as a public static method. I'll import it statically in each test and delete the local copies, along with the AdapterView and ListView imports that then go unused. Gang and friend callers pass false for longPress, and friend callers call find themselves first. Widening from ListView to AdapterView could matter if a row sits inside a non-list AdapterView, so the friend tests should probably be rerun to confirm they still open the right profile and group. The existing tests, including any long-press use in ChatJobsTest, are what verify the behaviour is unchanged.